The pay-manager screen in the life-pay module cannot be opened through the app's router, so other modules have no way to navigate to it by path. Its record list also pages wrongly. The "no more data" state only triggers when a single page alone reaches the server's total. Once several pages have been loaded, load-more stays enabled even after every record is on screen. Users keep pulling up for rows that don't exist. The screen should be reachable by route, and paging should stop exactly when all records have been loaded.

Right now `PayManagerActivity` has no route registration, so the only way in is a direct class reference. Its sibling screens in this module (`LifePayActivity`, `RefundActivity`, `RefundManagerActivity`) are getting `@Route` paths from `ARouterConstant`, and so is `BuildingActivity`. I'll annotate this one the same way with `ARouterConstant.PayManagerActivity`. That constant has to exist in lib_common, and the router's annotation processing has to be enabled for this module. Both probably need a look.

The paging bug sits in the handler for the list response. It appends the page to `recordList`, then compares `list.size` with `bean.totalCount`. With a page size of 10, that only ends paging when the whole result fits in one page. Past that, each later page is compared on its own count, which stays below the total. Even an empty trailing page gives 0, which is below any positive total. So `finishLoadMoreWithNoMoreData` is effectively never reached on multi-page results. The count that matters is how many rows are held, so I'll compare `recordList.size` instead. The same mistake exists in the other three pay screens, and they need the identical fix.

One edge case: the accumulated-count check is only correct if `recordList` is cleared on refresh, before the first page is added. Otherwise a pull-to-refresh would inflate the count and end paging too early. I need to confirm what happens when `page` is reset. The existing comment says a null list also ends paging, and that path should stay as it is.

In `createParams` I'm switching the `LivePayParams` setter calls to property assignment. Mobile, token and building id now come from the shared Java `BaseParamBean`, and I expect `LivePayParams` to move toward the Kotlin-property style of `MyRepairRecordParams`. I'll check that each property type matches what's passed in, for example a `Short?` status and a `Long?` building structure id. Tests should pin down three things. After loading pages that together equal `totalCount`, load-more reports no more data. After a partial accumulation, it stays enabled. A refresh resets the count.